The NativeRecite class no longer compiles. It imports the result-callback interface from a package where that interface no longer lives. It also asks the field-descriptor builder for the user's custom vocabulary categories, and that class is not the right source for them. The recite database list has to build again and keep listing the user's custom categories alongside the built-in modes.

NativeRecite builds its list of ReciteDBInfo entries in a fixed order. First come the built-in modes, such as MODE_TWO_A and MODE_THREE_A. Then it adds one entry for each custom category, using the category id and name with a value of 1. Last it adds the extra dbs from listExtraDbs. The custom categories currently come from FieldDescriptorBuilder.getCusCategories(). The code also imports ResultCallback from core. Elsewhere the callback type is being unified under app.config.ResultCallback, with ProgressListener, ReciteLearningActivity and LanlaRenController all moving to it. The core import is stale here and probably won't resolve.

My fix is to repoint both imports. ResultCallback will come from app.config. The custom-category lookup will go to CustomizeVocabHelper.getCusCategories(), which belongs with the custom-vocab code. I'll leave the loop body and the ordering exactly as they are, so the recite list keeps its shape. I should still check that every ResultCallback use in this file matches the app.config signature. That includes onResult(boolean, String), which is probably the shape, judging from the AIChatTipsDialog usage. A test should confirm that the db list still holds the built-in modes, then every custom category with id and name intact, then the extra dbs.